The checkbox toggle cannot draw its box and check mark. Its draw callback is a plain function of the draw scope, but the canvas entry point only accepts our own draw-function type. The checkbox should render through Compose's Canvas like the rest of the UI.

Right now CanvasComposable has a single entry point, draw. It takes a Modifier, a DrawFunction, the composer and a changed int, and runs Compose's Canvas with the DrawScope passed to onDraw. The checkbox toggle calls the canvas under the name canvas and hands over a generic Function1, not a DrawFunction, so there is nothing for it to reach. I will add a second static method, canvas, with the same shape. It casts the Function1 to a function of DrawScope and invokes it inside the same runComposable and Canvas wrapper. I am not changing draw or its callers into a shared generic type. An unchecked cast is enough, because the toggle only ever passes a DrawScope lambda.

The toggle needs more than the canvas, and those parts change alongside this. It also needs a wrapContentSize alias in SizeModifiers, the transition and animateFloat helpers, strokeOf, the checkbox colour set, and the tri-state toggleable pieces. A test should compose the checkbox in each of its states and check that the draw lambda receives the DrawScope and paints without a ClassCastException.